When a wishlist favourite's size is sold out, tapping "Similar products" should open the recommended products sheet and list the recommendation group's products. Today that sheet is not wired into the app's component and its injector no longer matches the fragment and component, so the sheet cannot be shown or filled. Shoppers need a way to find an alternative they can buy.

The injector currently gives ProductRecommendationsFragment a new SignInResultImpl and a ProductGridAdapter built from AppComponent.provideProductStateCache, a new DiffUtilItemCallbackFactory and a new PriceFormatter. It then assigns appComponent.screenResolutionProvider() to a screenResolutionProvider field. The fragment now probably exposes that dependency as itemAppearHelper, and the component's static accessor for the product state cache is probably createProductStateCache, so the injector has to follow both names. I keep the same source for the value, appComponent.screenResolutionProvider(). Why that source feeds an appear helper is unclear, so I only rename the target and do not rework the wiring. I also update the class comment to match.

The component also needs to register the fragment's subcomponent factory and a ProductRecommendationsViewModel that loads products by ids. The fragment itself needs to follow the renamed base-class hooks. A Robolectric test should start from a wishlisted bike whose only size is sold out and tap "Similar products". It should then check three things: the destination is productRecommendationsFragment, the sheet title reads "Similar products", and the adapter lists only "Roadline city bike".